Several of the Caravan UI's composable bodies go through thin pass-through classes in the `screens` package. `PttSemantics`, `PttStatusContent`, `LeaveCardContent` and `PermissionStatusContent` each only forward their arguments to an existing implementation in `app.activation`. This extra layer makes the code harder to follow. `LeaveCardContent`, for instance, is the reconnect card's body, not a leave card.

I want the UI code to use the real implementations directly and the redundant wrappers to go away. The PTT button, its status pill, the reconnect card and the permissions screen must look and behave exactly as they do today.

Right now `CaravanUiKt` builds four objects through wrappers. The PTT button's semantics block is remembered as a `PttSemantics` and cast to `Function1`. The status pill's content is a `PttStatusContent`. The reconnect card's body is a `LeaveCardContent`, and `permissionsScreen`'s card is a `PermissionStatusContent`. Each wrapper is declared with Kotlin `by` delegation, so it simply is the `app.activation` object with the same arguments: `PushToTalkSemantics`, `StatusText`, `ReconnectionCardContent` and `PermissionsCard`. The wrappers add a type and a misleading name and nothing else.

I could rename the wrappers to something more accurate. That still leaves two names for one thing. Constructing the `app.activation` classes at the call sites is simpler, and it makes the wrappers dead code. Because delegation already implements the same function interfaces, the replacements fit the same slots. `PushToTalkSemantics` stands in where a `(SemanticsPropertyReceiver) -> Unit` was remembered. `StatusText` is a `(Composer, Int) -> Unit`. The other two are `(ColumnScope, Composer, Int) -> Unit`. The `composableLambda` keys, the remember/invalidate logic around the semantics block, and the surrounding `Surfaces.surface` and `Widgets.card` calls all stay as they are.

Argument order is the edge I have to watch. The permissions wrapper names its third and fourth parameters `notificationsRequired` and `notificationsGranted`. `permissionsScreen` passes `notificationGranted` and then `locationGranted` into those positions, and it forwards them to `PermissionsCard` in the same order. I will keep the call as `micGranted, nearbyGranted, notificationGranted, locationGranted` and not "fix" it to match the names. The comment on `permissionsScreen` calls out this order, so I will update it to name `PermissionsCard`. The PTT and reconnect wrappers forward in declaration order too, so copying their arguments unchanged keeps behaviour identical. Swapping the two booleans would silently mislabel the permission rows.

Outside this file, I will delete the four wrapper classes from the `screens` sources. Their now-unused imports go with them: `MutableState`, `SemanticsPropertyReceiver`, and the `app.activation` imports used only by the wrappers. In `CaravanUiKt` I will swap the `screens` imports for the `app.activation` ones. I still need to check that nothing else in the project refers to `PttSemantics`, `PttStatusContent`, `LeaveCardContent` or `PermissionStatusContent` before deleting them. `PttButtonContent` and the other wrappers that remain are out of scope.

For tests, the point is that nothing visible changes. A UI test should check four things:
- The PTT button exposes the same semantics for transmitting, busy and mic-unavailable states.
- The status pill shows the given status text.
- The reconnect card's share-diagnostics and retry actions still fire and still toggle the dialog.
- The permissions card reports each permission against the right row, especially with notification and location granted differently, so any argument swap shows up.